The shared event and network models were reworked. The event type that carries payloads through the event mediator changed, and the request and response models now use different names for their id, status code, bodies and success state. The network error logger still expects the old shapes, so it no longer builds. Once the publishers move over, it would also stop seeing request and response events. It needs to follow the new models so that successful GraphQL operations and failed network calls keep reaching analytics and Crashlytics exactly as before.

The logger launches two collectors on the event mediator. On "network_call_request" it takes a `DataEvent` carrying a `NetworkRequest`, stores it in `pendingRequests` by id and caps the map at 100 entries. On "network_call_response" it takes a `DataEvent` carrying a `NetworkResponse` and looks up the matching request, which may be null. If `isSuccessful` is true it logs a GraphQL operation event with the code, but only when the request carries an operation name header. Otherwise it records a `NetworkCallException` with the first 200 characters of the request body plus the response code and body, and logs a network error event. Those type checks and field names no longer match the shared models. The filter `event is DataEvent` would silently skip every event once publishers send the new type, so the type check has to change along with the field accesses.

I keep the flow exactly as it is and change only the vocabulary. The filter becomes `AnalyticsEvent`, the map key comes from `identifier`, the status code from `httpStatusCode`, and the bodies from `requestBody` and `responseBody`. The success branch becomes `!response.hasHttpCodeError`. I need to confirm that this is really the inverse of the old `isSuccessful`, especially for redirects and for failures with no HTTP code. A mismatch there would quietly move calls between the two logging paths.

I don't touch eviction, the null-request handling or the 200-character truncation. I still need to check that the publishers of both event names send the new event type, or nothing will match. A test should publish a request and then a successful response, and assert that the operation event is logged with `httpStatusCode`. A second case sends an error response and asserts that the exception text contains the truncated request body and the response body, and that the error event is logged. A third case checks that events of another type are ignored.